After a round, the win streak is only written to saved preferences in some cases. A failed round's reset, and any win that does not reach the inner save branch, are lost on restart, so the next session reads a stale streak. The table's coin meter can also show the balance from before the streak reward is paid. Both should be correct after every round.

Right now the constructor sets table.beanMeter from GameConfig.coins early, just after the score texts are added and before the result and streak logic runs. Any coins added later by the streak reward do not reach the meter. The SharedPreferences write is worse. It stores every GameConfig.streakCounts entry and commits, but it sits inside the nested branch that also calls SaveData.saveSkills and saveGold. The else branch shows the "本局任务失败，任务下局重新开始" toast and zeroes streakCounts[exchangeMode], but it never persists that reset. Rounds that skip the inner branch are not saved either.

I'll close the inner and outer branches before the preferences block, so the streaks are saved after every round, win or loss. I'll add a comment saying the next table reads these keys back. I'll move the beanMeter update to sit next to the winStreakMeter update, after the reward is paid. I'm not adding a separate save in the failure path, because one shared save keeps the two paths from drifting apart. Tests should check two things. First, after a win the streak meter and saved value survive a fresh start. Second, beanMeter's value equals GameConfig.coins once the result screen is built.